The schedule repository's method signatures still use the old data-model vocabulary. Parameters are called idCargaCurso, idProgramaEducativo, idCiclo, idCurso, periodoId and cicloId, but the academic data is now keyed by programa educativo, alumno, año académico, carga académica and carga curso. Because the names do not match what callers and the local source actually pass, people wire up the wrong IDs. Rename the repository's parameters so they state which identifiers each schedule query takes, in line with the evaluation and attendance repositories. Forwarding behaviour stays the same.

ProgramaHorarioRepository implements ProgramaHorarioDatSource and hands each call straight to localDataSource. The methods I am looking at are listarProgramasHorarioProgramaEducativo, listarCursosCargaCursoProgramaEducativo, listarHorasporCursos and obtenerCursosPorCargaCurso. Each forwards its arguments unchanged, in the same order. The problem is the parameter names. The first two call their three ints idCargaCurso, idProgramaEducativo and idCiclo. listarHorasporCursos calls its second int idCurso. obtenerCursosPorCargaCurso takes periodoId and cicloId. Those names describe the old model. The queries now key on programa educativo, alumno and año académico, on carga curso, and on carga académica, so a reader trusting the names would pass the wrong values.

The evaluation and attendance data sources and repositories are being renamed the same way, to names like alumnoId, calendarioPeriodoId, anioAcademicoId, programaEducativoId and cargaCursoId. I want the schedule repository to use the same vocabulary. The new names are programaEducativoId, alumnoId and anioAcademicoId for the first two methods, cargaCursoId in listarHorasporCursos, and cargaAcademicaId with cargaCursoId in obtenerCursosPorCargaCurso. I am only renaming and not reordering arguments or adding a parameter object. A rename keeps every signature and call site binary-compatible with the interface, so nothing forwarded changes. Since Java binds by position, I have to make sure the new names describe the order callers already use and the order the local source already reads. The ProgramaHorarioDatSource interface and the local data source still need a look so their declared names match too. Callers of the first two methods also need checking, since their first argument used to be named as a carga curso and now means programa educativo.

There is no runtime change here, so a test only needs to pin down delegation. With a mocked local source, each repository method should forward its ints and the callback in exactly the same position.